Two navigation destinations open the wrong screens. The route built from tool_single_data with an id and an issue id key shows the support detail screen, and the filter_yes_no route with an id shows the issue reply screen. Each route should open the screen that matches its arguments.

In NavGraphComposeBuilder, the tool_single_data route takes two path arguments, {id} and {issue_id_key}, yet it calls SupportDetailScreenContent. The filter_yes_no route takes only {id} and calls IssueReplyScreenContent. The pairing looks backwards. A reply screen for an issue probably needs the issue id key, while a support detail screen probably needs only an id. So each screen is likely reading path arguments its route never supplies, or landing on the wrong content. The simplest fix is to swap the two composable bodies and leave the route strings alone. Callers that navigate with tool_single_data.routName or filter_yes_no.routName keep building the same paths.

I still need to check which arguments each screen reads from the back stack entry, to confirm the swap matches their expectations. I also need to check whether any caller depends on the current, wrong pairing. A navigation test should confirm that navigating to tool_single_data with both ids shows the issue reply screen, and that filter_yes_no with an id shows the support detail screen.